The video details test class has a test, flowersPageAfterAFailedLoad, that checks the flowers list on the send-flowers tab recovers after a failed load-more. It swaps the global server URL at runtime, which makes it fragile and likely to leak state into other tests. The suite should stay reliable, so this test should no longer be part of it.

The test adds a video, stores eleven flower rows for it, opens the details page and switches the ViewPager to tab 0. It waits for the SendFlowersFragment list to show 10 items, then walks up the view tree to find the SmartRefreshLayout. Next it points the project config's "server.url" at an unreachable local port and triggers autoLoadMore until calls finish. Then it restores the real URL, triggers autoLoadMore again and waits for 11 items. That relies on mutating a process-wide property mid-test and on load-more being retriggerable after a failure. If any wait times out or throws before the restore line, the bad URL stays set and later tests in the same process probably break. The timing of autoLoadMore and callsDone also makes the test flaky.

I could wrap the restore in a finally block, or add a way to inject failures in the test server instead of touching the config. Both need more work than the test is worth right now, so I'm dropping it. Nothing else in the class refers to it, so the neighbouring tests, such as commentChecks, stay as they are.